Tapping the cart icon in the main screen's toolbar opens the product detail screen instead of the cart. Separately, after the app is paused once and resumed, the main screen stops reacting to order-complete broadcasts. The cart icon should open the cart, and the order-complete updates should keep arriving after every resume.

The click listener on the `action_cart` action view builds an Intent for `ProductActivityDetail` and starts it with request code 10001. That is simply the wrong target. It should be `CartActivity`, keeping the same request code so that whatever handles result 10001 still matches. The comment above the listener names the old activity and needs the same correction.

The receiver problem comes from `onPause`. It unregisters `orderComplete` and then sets the field to null. The comment says this guards against a second unregister. But once the field is null, the next resume has nothing to register, so the receiver is lost after the first pause. Keeping the field assigned lets it be registered again on each resume. I still need to check that `onResume` actually registers `orderComplete` whenever it is non-null, because the fix depends on that. Pause and resume alternate, so a double unregister should not occur.

A test should check two things. Tapping the cart view starts `CartActivity` with code 10001. After a pause and resume, an order-complete broadcast is still delivered.